WifiChannelNormalClockConfigPanel inflates its layout and finds its RecyclerView using raw integer resource IDs. These break silently whenever resources are regenerated, and nobody can tell which layout or view is meant. The panel should refer to its layout and list by resource name.

Right now the constructor passes a bare integer to LayoutInflater.inflate and another to findViewById for the RecyclerView. It then sets a LinearLayoutManager on that RecyclerView and turns off nested scrolling. The literals are tied to one particular build of the R class. If resource IDs shift, the panel could inflate the wrong layout or get back null and crash on setLayoutManager.

I'll import the generated R class and use R.layout.panel_wifi_channel_normal_clock_config and R.id.recyclerView_4. Sibling panels such as WifiChannelEqConfigPanel are getting the same treatment, and doing them all the same way keeps things consistent. The rest of the constructor stays as it is.

I still need to check that the layout XML with that name exists and that it declares recyclerView_4. The build compiling is the main check. A test should confirm that constructing the panel yields a non-null RecyclerView with a LinearLayoutManager.